The view interfaces carry alias default methods that only forward to the real view methods. RecordView, for example, has setAlarmSoundState and setDecibelText, which forward to onSwitchStateChanged and setSoundVolume. Each view ends up with two names for one action. Presenters should call the real methods directly so each interface exposes one clear vocabulary.

In RecordView, each default method for the alarm-sound presenter only forwards to a declared method. setAlarmSoundState goes to onSwitchStateChanged, showAlarmSoundLoading and hideAlarmSoundLoading go to showSwitchLoading and hideSwitchLoading, and showAlarmSoundLoadFailed goes to showSwitchName. The decibel aliases forward to setSoundVolume, showVolumeLoading, hideVolumeLoading and showVolumeName. Because the wrappers hold no logic, I can inline them at the call sites in SoundVolumePresenter and delete them without changing behaviour. Keeping them and changing the implementations instead would leave the duplication in place.

The same cleanup applies to DeviceListView, KeyView, SettingsBundleView, RecordListView, StringListView and SimpleTextView. There I drop only the aliases whose callers I move, and I keep defaults that callers still need, such as showProgress and setConfirmEnabled. A few KeyView and SettingsBundleView aliases map oddly; hideProgressDialog, for instance, calls showErrorPage. Inlining those keeps that mapping exactly, so behaviour holds. The build must still compile: any implementing class that overrides a removed name has to be checked. A test should confirm that the presenter still drives the switch and volume rows through the same calls.